The link-scraping loops in the video list fragments use inconsistent and misleading names. One fragment calls its link list "headings" and walks it as plain nodes, and the sibling fragments use other names for the same thing. I want these loops to read the same way in every fragment so the shared parsing logic is easy to follow and maintain. Behaviour must not change.

In this fragment the background parse selects every "tr" row and every "a[href]" anchor. The anchor list is named headings, although it holds links and not headings. The loop over it types each entry as org.jsoup.nodes.Node and reads the "href" attribute into lastHref. Node is imported only for that loop. The other fragments do the same thing but call the list items or videoLink, and one also iterates as Node. So the code is accurate, but a reader cannot see that these are the same routine.

I'm going to rename the list to links and the loop variable to link, and iterate as Element. That matches the declared element type, and the Node import is no longer needed, so I'll drop it. attr("href") is available on Element, so lastHref gets the same value. The contains("video") check and the split on "/" keep working as before. The sibling fragments get the same naming, and VideoListFragment's country-named lists become titles and videoIds. I am not pulling the loop into a shared helper yet. That would touch behaviour I would then need to test, while a pure rename keeps this low-risk. Everything should still compile, and existing parsing checks should pass unchanged.